After I publish a map to the Crisps community for the first time, the app is supposed to ask me to rate it. Today that rating prompt does not show up properly over the share screen, so the request to rate the app is effectively lost at the moment it makes the most sense. The prompt should appear as a normal dialog on top of the share screen I just used. There should also be a test that confirms a first publish brings it up there.

In AppMarketUtil.promptIfNeeded, when forceToPrompt is set and shouldPromptComment agrees, showCommentDialog is handed MindMapApplication.getAppContext(). A dialog built on the application context has no activity window to attach to. On Android that usually fails when the dialog is shown, or it simply never appears. That is probably why the rating prompt after a Crisps publish goes missing. The fix I want is to pass MindMapApplication.getCurrentActivity() instead, so the dialog belongs to whatever screen is in front. I could have promptIfNeeded take a context parameter. That would mean touching every caller, and the method is static and called by action id from several places, so using the tracked current activity keeps the signature as it is. One edge case still needs a look: getCurrentActivity could be null, or could point to a finishing activity if promptIfNeeded runs after the screen closes. I should check how the activity tracking is kept up to date and whether showCommentDialog copes with null.

The test goes in ShareCrispsActivityTest.publishesWithACategory. That test already waits for the published payload "[Travel]/false/true/1.0" and for the upload_template_success toast. I'll extend it to take ShadowDialog.getLatestDialog() and assert three things. The dialog is showing. Its decor view contains the Mind_App_Comment_Title text, found with Screen.findText. Its context's base context is the activity itself. The dialog's context is a ContextWrapper, probably a themed wrapper, so I compare getBaseContext() with assertSame rather than the context directly.

That last assertion is the one that pins the fix. With the application context the base context would not be the activity, so the test would fail before the change and pass after it. It also depends on this being the first publish in the test, so the prompt conditions hold.